The loader result type has a flag named "successful" that every caller actually sets to mean a failure. MagBookHandler, the network client, the album, font and plugin loaders all mark errors with setSuccessful(true), and callers read isSuccessful() as "something went wrong". This inverted naming misleads anyone reading or writing loaders and invites real bugs. The flag's name and accessors should say what it means, and every call site should read correctly.

Today LoadResult keeps a boolean called successful that defaults to false. MagBookHandler sets it to true when a JSON image path fails to parse, when a template has neither cover nor content detail items, when no detail item matches, and in the final else branch. Each time it attaches an unknown-error or edit-temp-error message and usually returns early. So "successful == true" means failure. The other loaders and NetworkClient follow the same convention, and BookListRequest writes local public flags only when isSuccessful() is false. The meaning is consistent. Only the name is inverted.

I could flip the semantics so true means success. That would mean negating every caller, including computed ones like setSuccessful(!syncSuccess) and PluginHandler's !query.isDownloaded(...), and every default path would change. Renaming is far less risky. The field becomes error, with setError and hasError, and the default false and every boolean value stay exactly as they are. In this file every site is a straight swap of setSuccessful(true) for setError(true), and the messages and early returns stay. All other setters and readers across the project have to be renamed together, and comments that say "still marked successful" need rewording. Anything that uses isSuccessful elsewhere still needs a look. A test should pin down that a fresh LoadResult has hasError() false, and that each MagBookHandler failure path returns hasError() true along with its message.